The home tab in the main screen's bottom navigation shows a blank page, because no real fragment is attached to it yet. Users opening the app land on nothing useful. The home tab should display the actual home screen content.

MainActivity keeps a map, tabs, from bottom-navigation item ids to factory lambdas that build each tab's fragment. The comment above it says a tab without its fragment yet shows an empty page, and that is what happens for R.id.tab_home: its lambda returns a plain Fragment(), so the home tab renders nothing. The home screen fragment, HomeFragment in the ui.home package, needs to be wired in here so the home tab shows the home content.

The smallest fix is to import HomeFragment and have the tab_home lambda construct it. That keeps the lazy-factory shape of the map and leaves tab switching untouched. The other tabs, such as tab_mall, keep returning an empty Fragment() for now. A check should confirm that selecting tab_home, including on first launch if home is the default selection, puts a HomeFragment in the container.